The loyalty card fragment still extends the unclear base class z2.A_2, returns the unclear type androidx.lifecycle.e0_2 from G(), and reports an unset rtService through Cj.l_2.m. Readers cannot tell what these are. It should use the standard AndroidX Fragment, ViewModelProvider.Factory and Kotlin Intrinsics names, matching the sibling fragments and activities being cleaned up the same way.

Right now LoyaltyCardFragment3 extends z2.A_2. It overrides G() to return androidx.lifecycle.e0_2, wrapping super.G() in F6_2.b. In reloadCards, when NotificationRegistrar.rtService is null, it calls Cj.l_2.m("rtService") and then throws null. The nearby comment says m is expected to throw. None of these names say what they do. DealsFeedFragment and FeedbackFragment are getting androidx.fragment.app.Fragment as the base class and ViewModelProvider.Factory as G()'s return type, and DealsFeedFragment and NavigationBaseActivity are getting Intrinsics.throwUninitializedPropertyAccessException for the rtService check. So I'm making this fragment match them.

I'm keeping G() as the override name and leaving the F6_2.b wrapping alone. Only the types change, and the body stays as it is. The throw null after the call stays too, because the compiler cannot tell that the call always throws, and without it the null branch would fall through. I still need to check that G() really overrides the Fragment method and returns the factory type, and that this file needs no other imports. A test should check that reloadCards throws the uninitialized-property exception naming "rtService" when the service is null. A second test should check that G() still returns a usable factory.